The print-configuration dialogs read the footer items and signatures by casting them first to a raw Vector and then to a vector of EtiqCont. That hides type mismatches from the compiler. The loops should read the elements as EtiqCont directly, with no change in behaviour.

In this dialog, the footer-items table is built by iterating config.footerItems and the signatures table by iterating config.signatures. Each loop first casts the collection to a raw Vector and then to Vector<EtiqCont>. That pattern is only needed when the declared type cannot be cast straight to Vector<EtiqCont>. Going through the raw type turns the cast into an unchecked one the compiler cannot question. A stray element would then surface as a ClassCastException partway through filling the table.

The field declarations probably now carry an element type compatible with EtiqCont, so one cast to Vector<EtiqCont> should compile and lets the compiler flag a real mismatch. I keep that single cast rather than dropping it, so I do not depend on the exact declared type. The same double-cast pattern needs the same fix in the other print dialogs and wherever the collections are iterated this way. The report printer's filter lookups, which cast each element to EtiqCont singly, should no longer need that cast either. A test should check that both tables still get one row per element, in list order, with etiqueta and contenido in their columns.